The switch-by-kind lambda class refers to two types through names that say nothing about what they are: a two-argument constructor in the text input package, and a builder class whose boolean flags several cases set. A reader cannot tell that the text-editing cases build delete-surrounding-text commands, or that the flag-setting cases configure a JSON builder. The types should be named by what they are, with no change in behaviour, so the class can be reviewed and maintained. Other classes that cast to the same builder should read the same way.

The first six cases of SwitchLambda each take a selection, cast from p1 to c1_2, and turn a cursor position into a span to delete. Cases 0 and 1 look up the preceding or following break from the end offset, which is the low 32 bits of selection.f. They return null when the lookup gives -1. Otherwise they build a two-argument object: the count before the cursor and zero, or zero and the count after it. Cases 2 to 5 do the same with selection.e, d, c and b, and a null lookup gives null. That object is constructed through androidx.compose.ui.text.input.f_2. From its package and its two counts, it is a delete-surrounding-text command, so I will name it DeleteSurroundingTextCommand.

Cases 12 and 16, and the case between them that sets b and clears a, cast p1 to mz.g_2 and flip its boolean fields. ComposeMapActions does the same cast in its case 8 and sets a, c and d. These are JSON configuration lambdas, so the target type is kotlinx.serialization.json.JsonBuilder. I will update both classes together so the same builder is not referred to under two names. Related classes are getting the same treatment, with Interaction subtypes in FlowLambda and Function2, SharedFlow and Player in CoroutineTaskLambda.

I will keep the fully qualified references at the call sites and also add the imports. The qualified form already appears at every site, so changing only the type name keeps the edit narrow and makes it clear that no other expression changes. The imports are redundant for now, but they make later shortening easy. I am deliberately not touching the arithmetic. The end offset still comes from selection.f masked with 0xffffffffL. The -1 guard and the null results stay. The fields a, b, c and d on the builder keep their current names in this pass. Whether those names resolve against the real JsonBuilder, or need a matching rename, still needs a look before this builds.

One edge case to watch is the argument order of the command constructor. The first argument is the length before the cursor and the second is the length after it. That order must match the type I am naming, or the deletions would run the wrong way. Nothing in the file suggests otherwise, but it is worth confirming against the class's real signature. The null-versus-zero-span behaviour on -1 is unchanged.

A test should pin the command values. For example, with end offset 7 and a preceding break at 5, case 0 should give a command of (2, 0), and a following break should give (0, distance). A lookup of -1 or null should give null. For the builder cases, each kind should set exactly the flags its comment describes. Case 12 sets only b, case 16 sets only a, and the combined case sets b and clears a.